The parameter names in the screen base class and the `Renderable` interface are cryptic or misleading. Single letters like `s`, `f` and `v` say nothing. The interface's `hitTest` labels its second argument as an x coordinate, but implementations treat it as an event code. I want clear, consistent names across interface and implementations, with no change in behaviour.

`BaseScreen` implements `Renderable` with terse parameters: `initialize(Sprite3 s)`, `bindFrame(Sprite3 s, Sprite f)`, `setValue(Sprite3 s, int v)` and `contains(Sprite3 s, int x, int y)`. Its `hitTest` names the second argument `listenerIndex` and compares it to 408033. The interface declares that method as `hitTest(sprite, x, y, type)`, so the two disagree about what each position means. Anyone reading only the interface would think the second argument is a coordinate, which is the real confusion here.

I keep the argument order and change only the names. Reordering the interface to match its old labels would silently change the meaning at every call site. In the interface and in `BaseScreen`, the second `hitTest` argument becomes `event`, followed by `x` and `y`. The `contains` parameters become `kind` and `state`, and the other methods get `sprite`, `model` and `value`. `isReady` stays `final` and all bodies stay as they are.

Other `Renderable` implementers probably need the same renaming for consistency. While I'm at it, I'm also tidying names in `NumberDisplay` and `TextLabel`. A test should confirm the behaviour is unchanged: `hitTest` with event 408033 and `timers[2]` equal to 23031 still calls `onIndexChanged(15)`.